The Invitation model uses generic field names (senderId, note, tags, flags, priority, sequence) that say nothing about what they hold. In the share item classes, code like "owner id is tags.get(0)" is hard to read and easy to misuse. The fields should carry the names of the server data they mirror.

Today InvitationShareItem takes its owner id from invitation.tags.get(0) and fills the subtitle from invitation.note. getInvitationId returns invitation.sequence. To know that tags holds device names, note holds the owner name and sequence holds the server invitation id, a reader has to trace the mapping in InvitationData.toInvitationInfo or AssociationManager. Giving the Invitation fields the same names as InvitationData (userId, ownerName, deviceNames, userRoleId, serviceAreaId, invitationId) removes that mental mapping. Another option is to keep the fields and pile on comments, but the comments already drift, so I prefer the rename.

This is a pure rename, so behaviour must not change. The first device name still becomes the owner id, and that list still starts empty, not null. Every user has to move together: PendingMemberShareItem, the Room DAO bindings, toInvitationInfo and AssociationManager. The database column names should probably stay as they are so stored rows still map; that needs a check in the entity annotations. A test should round-trip an Invitation through the DAO and check that the share item's owner id, subtitle and invitation id are unchanged.